The ad config fetch misbehaves in three ways. Cached ad ids are not recognised as already fetched, so the app waits on the network every launch. If the server replies after the 15-second fallback has already completed the listener, the listener is completed a second time. And a blank, padded or non-numeric `inter_interval` from the server crashes parsing. The listener should complete exactly once, valid cached config should count as fetched, and a bad interval should fall back to 2.

`isFetched()` walks a chain of `tinyDB` checks: each ad id must be non-blank and `ad_type` must be present. In the middle it requires `inter_interval` to equal 0. But the response handler stores a missing interval as 2, so a normal cached config almost never has 0. The `fetched` snapshot is therefore probably false on most launches, and the cached ids go unused. The check should require a non-zero interval instead. I keep the rest of the chain as it is and only flip that comparison.

The timeout is a `handler.postDelayed` on the main looper that calls `fetchListner.onComplete()` after 15 seconds. `onResponse` and `onFailure` call `handler.removeCallbacksAndMessages(null)`, but that only helps if they arrive first. If the reply comes later, the `!fetched` branch and the `forceupdate` branch call `onComplete()` again. The handler runs on the main thread, and Retrofit also delivers its callbacks there, so a plain local `timedOut` flag is enough; I don't need an atomic. The fallback sets the flag before it completes, and each callback completes only when the flag is unset. I still want `loadAds()` and the `tinyDB` writes to happen after a late reply, so the new config is saved and ads load. That is why I guard only the listener call and don't return early.

Parsing uses `(it.inter_interval?:"2").toInt()`, which throws on "", " 3" or any text. Trimming and then `toIntOrNull()` with a default of 2 covers null, blank and junk in one expression. Tests should check that `" 3 "` gives 3, that `"abc"`, `""` and null give 2, and that `isFetched()` is true for complete ids with a non-zero interval. They should also check that a response or failure arriving after the 15-second fallback leaves `onComplete` called exactly once, and that `forceupdate` does not cause a second call.